On the reset-password screen, changing the new password after a confirmation has been typed does not refresh the confirmation field's message. A stale "match" or "mismatch" state stays under the confirmation. The confirmation's message should update whenever the new password changes.

Once `validatePassword` passes the length check and a confirmation exists, it returns `validateConfirmPassword(passwordValue)`. By that point `newPasswordValue` has already been set to the same value, so the comparison checks the new password against itself and never against `confirmPasswordValue`. The result also goes back as the new password's own result, so any mismatch would appear under the wrong field. Meanwhile `confirmPasswordValidateMsg` is never touched, which leaves the confirmation showing whatever it showed last.

My fix is to call `validateConfirmPassword(confirmPasswordValue)` and post only its message to `confirmPasswordValidateMsg`. `validatePassword` then returns `Pair(true, null)` for the new password itself. Mismatch stays a property of the confirmation field, and the new-password field only reports emptiness and length. An empty confirmation still gets no message, because the `isNotEmpty()` guard stays. I'll adjust both doc comments to match. A test should enter matching values, then change the new password, and check that the confirmation message switches to the mismatch error while the password field stays error-free. Changing the password back to match should clear that message.